The security-tier detection code relies on bare magic numbers where Android framework constants exist. It compares the key's security level against literal 1 and 2, checks SDK_INT against 31, and builds the probe key with a purpose value of 3. Each number needs a comment to explain it, and a wrong literal would slip through review unnoticed. The same cleanup is happening across the other security helpers. The detector should express these values through named platform constants, with no change in behavior.

SecurityTierDetector has two spots that use raw integers. First, on API 31 and up, it reads keyInfo.getSecurityLevel() and compares it with 1 (trusted environment) and 2 (StrongBox). A value of 1 gives TEE, any value other than 2 gives SOFTWARE, and 2 falls through to the StrongBox branch. A comment saying "1 = trusted environment, 2 = StrongBox" explains these numbers. Second, the probe key's KeyGenParameterSpec.Builder gets a purpose of 3, with a comment calling it encrypt plus decrypt. Both comments exist only because the literals say nothing by themselves, and a comment can drift away from the value it describes.

I'll use KeyProperties.SECURITY_LEVEL_TRUSTED_ENVIRONMENT and SECURITY_LEVEL_STRONGBOX in the comparisons, and KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT for the builder. The version gate becomes Build.VERSION_CODES.S instead of 31. These constants stand for the same values the comments describe, so the branch structure and outcomes stay identical, and the explanatory comments can go. I'll add the KeyProperties import. I'll leave the block mode and padding strings and the key size as they are, because they are already readable. Wrapping the level comparison in a helper would be a larger edit than this cleanup needs.

The surrounding security classes get the same treatment. That covers the sign/verify purpose values, the API 30 checks moving to VERSION_CODES.R, the biometric authenticator masks, FLAG_SECURE, and the SharedPreferences mode. This keeps the whole package consistent. One edge case: the SECURITY_LEVEL_* constants only exist from API 31, but they are compile-time ints and the uses sit inside the S gate, so older devices are unaffected.

A test should confirm that a level equal to the trusted-environment constant maps to TEE, that the StrongBox constant takes the StrongBox path, and that any other value maps to SOFTWARE. It should also confirm that the probe key is still created with both encrypt and decrypt purposes.